When a waiter clocks in, the PIN goes to the server as part of the request URL (`w_pwd` on `changeStatus.php`). The same happens with the login password and with the old and new PINs in the PIN-change flow. URLs get logged and cached, so these values should travel in the request body instead. The app should behave the same from the waiter's point of view.

Today `URL_SEND_CLOCKIN` has a `w_pwd=%s` slot in its query string, so the PIN ends up in the URL the HTTP layer opens. `VAR_LOGIN`, `URL_CHECK_PWD` and `URL_UPDATE_PWD` do the same with the password, `old_pwd` and `new_pwd`. I am dropping those slots from the URL templates and sending the secrets as a POST body. That means the callers that format these URLs have to change too. They probably pass the PIN as the last format argument today, and they will need to build a body instead. The server side must also read these values from the body, and that still needs a look. Keeping the GET with the PIN URL-encoded would only change how the value is escaped; it would still sit in the URL.

For the main screen, a test should clock Anna in with "1111" and wait until her button reads "Clock out". It should record every URL opened through the shared `urlsOf` helper, which captures them via the default cookie handler. Then it should assert that a `changeStatus.php` request happened and that no URL contains `w_pwd`. Checking that the request was seen guards against the test passing vacuously when nothing is recorded.